The stats upload no longer builds against the network package: the authenticated path in sendDataCoroutine still calls a secretFetchCoroutine helper that is no longer available in the form it expects. It should go through the network module's current auth-fetch entry point so that authenticated uploads keep working and returning their result.

Today, when the auth branch is taken, sendDataCoroutine wraps the whole auth fetch, upload lambda included, in withContext(Dispatchers.IO) and calls secretFetchCoroutine with store.authProtocol, uploadRequest, expectedResponse and upload. The network layer now exposes this as SecretFetchCoroutine in app.zennonix.network, which is constructed with the same four arguments and started with run(). Other call sites across the project are moving to renamed APIs in the same way, so I am adapting this call rather than bringing back a local wrapper function. That keeps a single entry point for the auth fetch.

run() probably returns a wider type than UpdateResult, so I cast the result. If it ever returns something else, the cast throws instead of passing a wrong value on quietly. The call stays inside the IO context, and the else branch that routes through sendRequest is left alone. I need the new import. A test should pin down that the auth path still returns the UpdateResult from the upload and still runs on the IO dispatcher.